The flight screens each ask the connected device model the same questions under different method names. Toss-hint support, the signal level, the battery level and the takeoff-confirm check are all spelled differently from one activity to the next. The auto-fly screen still uses its own names for toss-hint support and for its status-bar level lookups. All screens should go through one consistent device-model API. Then each model's rules live in one place, and adding or changing a model does not mean chasing several spellings of the same query.

In the auto-fly activity, every path that touches `tossHintFragment` first checks `device.isTossHintEnabled()`. There are four such places: the reset on motor-off in two handlers, `setMotorOn(true)` on motor-on, and the sync where the motor state is refreshed, which also null-checks the fragment. `onBatteryUpdate` gets a level from the one-argument `device.getBatteryLevel(battery)` and caps it at 2 before it reaches the status bar. `onSignalUpdate` calls `device.getSignalLevel(signal, motorRunning, extra)`. The dual-hands and single-hand screens reach the same concepts through yet other names, such as `getWifiLevel`, `getRssiLevel`, `needsTakeoffConfirm` and `isTossMode`. There is no single contract a model class can implement.

I'm moving every caller onto the consolidated `DeviceModel` surface: `isTossSupported()`, `getLevelFromRssi(int)` and `getLevelFromPercent(int, boolean, int)`, plus the takeoff, landing and go-home predicates the RC screens use. Keeping per-screen aliases on the model would only preserve the sprawl. The one-argument battery call maps onto the single-int method and the three-argument signal call maps onto the three-argument one. The argument shapes line up, but the names suggest the meanings are crossed on this screen. I still need to check that the models' implementations return what this status bar expects. The cap at 2 and the `tossHintFragment != null` guard stay as they are. The other three toss paths rely on the fragment existing whenever toss is supported, and that probably still needs a look.

Tests should pin down that an AirDuo SSID yields a model reporting toss support. They should also pin `GenericDevice`'s thresholds: RSSI above -60 gives 3, above -75 gives 2, above -85 gives 1; percent at or above 70, 40 and 15 gives 3, 2 and 1. Finally, this screen's status-bar levels should still never exceed 2.